The visit-records tests still refer to requirement codes such as J17, J17a, J17b and J17e in the class comment and in the section dividers. These codes mean nothing to anyone reading the tests now, and they tie the tests to an old numbering scheme. The comments should describe each area in plain words only, so the tests read cleanly and do not drift from that scheme.

VisitRecordsTest opens with a class comment that lists J17, J17a, J17b and J17e before describing its scope: recording a visit's results from a booked call's card, after arrival. Each section divider repeats one of those codes in front of a readable label: enter results, consent and signature, decline, video call. The labels already say everything a reader needs. The codes only point to an outside numbering that a reader of the tests cannot look up, and they will go stale if that numbering changes. So I drop the code prefixes and keep the descriptive text as it is.

I considered rewording the labels at the same time, but they are already accurate, and changing them would make the edit harder to review. This is comment-only, so the test methods, their names and their assertions stay untouched and there is no behaviour to pin down with a new test. The suite should compile and pass exactly as before. Other test classes built on JobTestBase probably carry the same kind of codes in their headers, so I will check them and clean them the same way, which keeps the style consistent across the suite.